The BaseActivityTest polls storage for the distances that setNewDistance writes on its own thread, and that polling helper is private. The new services list test also has to wait for those distances before it can check the list. The wait should be shared so both tests use one place and do not drift apart.

Right now BaseActivityTest has a private waitForDistances helper. It reads "serviceDb" from Paper up to 100 times, sleeping 50 ms between reads. It returns once the first stored service has a distance above zero, and otherwise throws an AssertionError. It exists because setNewDistance runs off the calling thread. The services list test that I am writing for the category screens needs exactly the same wait, since the list shows distances that the map screen stores on its own thread. Copying the loop into a second test class would leave two timeouts to keep in step. So I am moving it into TestSupport as servicesWithDistances, which other test classes already share.

The polling logic stays as it is, including the edge case that it checks only the first service's distance as the sign the write is done. In BaseActivityTest I call the shared helper and drop the imports that are no longer used: Paper, and an Intent import that looks unused already. The test should still pin down that every stored distance equals calculateDistance for that service's lat and lan, within 1e-9.